The Founder entity class is hard to read and easy to break. Its fields and locals have meaningless names like flag, d0, d1, i, state and state2. It has redundant casts and needless self-qualified inner class references. Worse, the animation event handler hard-codes tick counts that must stay equal to named constants, and only a comment warns about it. I want the class tidied so that names say what they mean and those durations cannot drift from their constants. Entity behaviour must not change at all, in fighting, knockback, falling, spawning, animations or golem de-aggro.

The class works, but it reads badly. In the server tick, a boolean called flag holds whether the brain's current activity is Activity.f_37988_, with a missing activity counting as false. The delayed boosted hit pushes the target with offsets named d0 and d1. The slow-fall check stores m_146904_() in an int i, then calls m_146904_() again inside the same expression. updateAnimations switches between idle and walk states named state and state2. m_6518_ keeps the random source in randomsource. The death handler builds a golemList only to loop over it once.

The real hazard is in the client event handler. Ids 5 and 6 set attackAnimTime to the literals 20 and 27. Id 7 sets boostTicks to 33, and id 8 sets throwEggTicks to 20. The class already has ATTACK_ANIM_1_LENGTH and ATTACK_ANIM_2_LENGTH set to 20 and 27. Comments say the first two literals must match those constants and that 33 equals BOOST_TIME. That is a promise kept by hand, and a comment is a poor guard. I will use the constants directly: ATTACK_ANIM_1_LENGTH, ATTACK_ANIM_2_LENGTH, BOOST_TIME, and the constant for egg-throw duration, which I expect is THROW_EGGS_TIME. Before I swap, I need to confirm that THROW_EGGS_TIME exists and equals 20, and that BOOST_TIME equals 33. Otherwise the client animation timing would change. Once the constants are in place, the warning in the ATTACK_1_DELAY javadoc and the comment about BOOST_TIME no longer say anything useful. I will shorten the first and drop the second.

The rest is mechanical. flag becomes fighting in the tick and aggressive in updateAnimations. d0 and d1 become dx and dz, both in the knockback and in the backward-boost lambda. The comments that quote those names get updated too, so the worked examples still match. randomsource becomes random, and state and state2 become idleState and walkState. I will also drop the (Attribute) casts on ForgeMod.ENTITY_GRAVITY.get() and the (Activity) cast on null passed to orElse. Then the Attribute import is unused and can go. The "Founder." prefix on FounderPathNavigation and FounderBodyControl is redundant inside the class itself.

I could rename more, such as the unclear method names. I am leaving those alone because they override the parent class, and renaming them would break the overrides. I am also keeping the order of the tick logic as it is. m_5912_ is still compared before m_21561_ is called, so the id-4 event and both cooldowns still fire only on a tick where the flags differ and fighting is true.

There are two edge cases where I need to be sure behaviour holds. First, inlining i: the only difference is that m_146904_() is now evaluated inside the expression rather than one line earlier. Nothing between those two points moves the entity, and m_146904_ should just read the block Y. So the comparison against 10 stays exact: a gap of 15 adds SLOW_FALLING, and a gap of exactly 10 removes it. Second, inlining the golem list: m_45976_ is called once either way with the same 30-block inflation of the bounding box. Each golem still gets m_6710_(null).

The same style pass probably applies to GiantGhast, QuartzGolem and ThrownSpawnEgg. The rename of DISPENSOR_BEHAVIOR to DISPENSER_BEHAVIOR there means every reference to it needs checking. For tests, the point to pin down is that nothing changes. Events 5, 6, 7 and 8 should still give animation times of 20, 27, 33 and 20. The knockback direction should still be (-3, 2) for a target at x+3, z-2. The slow-fall threshold should still switch at a gap strictly above 10.